The news list's infinite scroll stops too early. Scrolling to the bottom loads one page of older news, and then further scrolling loads nothing, even though older items still exist. Users with a long feed never reach their oldest news. Scrolling down should keep loading older pages until the true end of the feed. Once the oldest item is shown, loading should stop and stay stopped, including after scrolling back to the top and down again.

In NewsListFragment, the paging query uses endAt. Because endAt is inclusive, it returns the oldest item already in the list. The loop treats meeting that item as the end of the page and always calls adapter.setPaused(true). So every page, even one full of older threads, pauses loading, and the adapter never asks for the next page. That marker only tells me this page is finished. Whether the feed is exhausted depends on whether anything older came back. I'll change the call to adapter.setPaused(threads.isEmpty()): a page that collected nothing before hitting the boundary is the real end, and any other page leaves loading active. I prefer this to a separate counter or flag because `threads` already holds exactly what I need. I still need to check what happens if the boundary item never appears in a page. The pause state then depends on code outside this branch.

The existing test only covered one short page, so it could not catch this. I'll rewrite it with 25 news items and a small scrollToEnd helper. The test should confirm the loading row (view type 1 at position 14) appears first. Then it should check the counts: 26 after the first page, 34 after the second. It should also check the ordering around the ad card and the boundaries, with T16/T15 straddling the start of the first page, T7 ending it, and T6 through T1 on the second. A third scroll must leave the count at 34. Scrolling back to position 0 and down again must not trigger another load.